In InputHandler, the ScrollingText field is called `controller` and the constructor parameter is called `ctrl`, yet the object is the scrolling label that the handler drives, not a controller. The names should say what the object is, so that readers of the key-handling code can follow it. Behaviour must not change.

InputHandler keeps a ScrollingText next to its ToggleRow owner. When the event key matches ToggleRow.getForm(owner), it changes that text's scrolling. Priority 0 sets direction 2. Priority 1 sets direction 1 and resets the offset to 0. The field is named `controller` and the constructor takes it as `ctrl`, which suggests the handler talks to some controlling object. In fact it only moves a scrolling label, so the name misleads anyone reading the switch.

I'll rename both the field and the constructor parameter to `label`. The constructor then assigns this.label = label, and the uses in cases 0 and 1 follow the rename. This is a pure rename. The field is private and the constructor signature keeps the same types and order, so callers shouldn't need changes, though I'll still check that nothing reaches the field by name, such as through reflection. The case 7 branch and everything after it stay as they are. Existing tests, if any, should still pass. A test worth having checks that priority 1 on a matching key leaves direction 1 and offset 0.